The Criteo view model only exposes the full placement state (loading, success, error). Consumers that just want the sponsored product list must unwrap that state and walk every placement themselves. They need a ready-made product list that stays empty until a successful response arrives.

Today CriteoViewModel holds `_placements` as a MutableStateFlow of CriteoState, starting at Loading, and publishes it as `placements`. On success the state carries a response whose `placements` is a list of maps. Each map value is a list of CriteoProductList. Any screen that wants the products has to repeat the same unwrapping: check for Success, handle a null response, then flatten the map values. I'd rather do that once, next to the state. CriteoProductsViewModel is getting the same kind of derived `criteoProducts` over its ProductsUiState, so the two stay consistent.

I'll derive a Flow by mapping `_placements` rather than keeping a second MutableStateFlow. A second flow would have to be updated wherever the state changes and could drift out of step. The edge cases are Loading, an error, a null response and null placements. All of them should give an empty list, which the non-Success branch and `orEmpty` cover. Placement maps with several keys should give all their products, in order. Tests should check emptiness for each non-success state, and check the flattened contents for a multi-placement, multi-key response.